The selection-based adapters (titles, pictures, signs) do not build. They refer to an `ItemClickCallback` type, and in the selection handler they call a method `i(...)` that RecyclerView.Adapter does not clearly provide. Clicks should reach the project's shared click-listener interface. A changed selection should redraw both the old and the new row, so the highlight moves correctly.

Right now `TitleAdapter` holds an `ItemClickCallback` and exposes `setOnItemClickListener` taking that type. When the selection moves, it saves the old `selectedPosition` in `tmp`, sets the new one, and then calls `i(tmp)` and `i(selectedPosition)`. It is unclear what `i` is meant to be. The intent, stated in the comment about keeping both positions, is to refresh the row that loses the highlight and the row that gains it. `notifyItemChanged` does exactly that per position. It is better here than `notifyDataSetChanged`, which would rebind every row and drop the change animation. If the same row is clicked twice, it just gets notified twice, which is harmless.

For the listener, I point the field and the setter at `com.zalvobex.elabel.view.ItemClickListener` and drop the old import. `PictureAdapter` and `SignAdapter` need the same edit. Every caller of `setOnItemClickListener` still needs a check that it passes an implementation of the new interface. A test should click row A, then row B, and confirm that only B shows as selected and that A is rebound.